The click handler in the AR callback keeps the time of the last recorded click in a field called mClickTime1. The name looks like one of several numbered timestamps and says nothing about what it holds, which makes the single-click versus double-click tumble logic harder to follow. It should have a name that says plainly it is the time of the last recorded click. Click behaviour must stay exactly as it is.

In ARDuMixCallback, the "click" branch compares System.currentTimeMillis() minus mClickTime1 against 300 ms. Below that threshold it is treated as a double click. The tumble fires only while doubleClickThumbleFinished is true. It then clears the flag, records the time and cancels mSingleClickTask. Otherwise it is a single click: the flag is set back to true, the time is recorded and a delayed single-click task is scheduled. The timestamp is written at two points, the double-click path and the single-click path, and read twice, in the delta log line and in the comparison. The trailing "1" in mClickTime1 hints at a sibling field, but only one click time exists, so the name misleads. mLastClickTime matches what the field holds and what the nearby comments call "the last recorded one".

This is a pure rename, so I update every reference inside the class. That means the declaration, the log message, the comparison and both assignments. No logic, threshold or flag handling changes. The field is private to the inner class, so nothing else should refer to it, though a project-wide search is cheap to confirm that. Any test should pin down that behaviour is unchanged. Two clicks within 300 ms cancel the single-click task and trigger the tumble once. A third fast click does nothing. A click more than 300 ms after the last recorded time schedules a single click again.